The UByteArray serializer still declares its element-read and element-write overrides, m and r, with the older StructureDecoder and StructureEncoder types. The rest of the serializers are moving to the kotlinx.serialization encoding types. This class should accept CompositeDecoder and CompositeEncoder like the others, so it keeps overriding its PrimitiveArraySerializer base and compiles against the current library API.

UByteArraySerializer extends PrimitiveArraySerializer. Its m override takes a decoder, an index and a UByteArrayBuilder and reads one inline byte element. Its r override takes an encoder, a UByteArray and a size and writes the first size bytes. Both still name StructureDecoder and StructureEncoder. The generated route serializers alongside are being switched to Encoder/Decoder at the top level and CompositeEncoder/CompositeDecoder for what beginStructure returns. The base class probably declares these element hooks with the composite types, so leaving the old names would break the override or the compile.

The fix is to change only the two parameter types and import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The bodies stay as they are: the builder cast, the Intrinsics.u null checks, decoding each element through the inline descriptor, and the rule that size must not exceed the array length. I still need to check whether any other imports of the old Structure types are now unused. A round-trip test should encode and decode a UByteArray, including an empty one, and check that the values and element count come back intact.